Date and time formatting in the app is spread across several helper classes in the shared util library: TimeUtils, DateUtils and TimeUtil. Callers pick among them inconsistently. We want every caller, including the badge list's "获得" date, to use one consolidated formatter, so formatting stays consistent and easier to maintain.

In the badge item adapter, the obtained date is built by calling TimeUtils.formatTime with item.create_time multiplied by 1000, because create_time is in seconds, and TimeUtils.DATE_FORMAT as the pattern. The text then gets " 获得" appended. Other adapters use DateUtils.format, DateUtils.formatDate and TimeUtil.format for the same kind of job. Keeping several overlapping helpers invites drift in behaviour and naming. So I am moving callers onto one DateTimeUtils class rather than keeping wrappers around the old names.

For this file the change only swaps the import and the class qualifier. The seconds-to-milliseconds conversion and the DATE_FORMAT pattern stay as they are. That only works if DateTimeUtils exposes formatTime with the same millisecond semantics and a DATE_FORMAT constant. I still need to confirm that against the library. The other callers need the same switch. A test should check that a known create_time still renders the same date string followed by " 获得".